Two problems show up when editing Z-Wave hotkey actions. When a class-96 action is deleted, the other actions with the same sub-command in parameters[1] should be removed too. This fails whenever that sub-command byte is 128 or higher, so stale actions are left behind. Separately, if an action points to a node id that the selected camera no longer has, looking up the node throws. The duplicate check then crashes instead of carrying on. Both cases should work: high sub-command values should match, and a missing node should not crash.

In the delete path, the code reads the sub-command as `0xff & hotkeyActionInfo.getParameters()[1]`, which gives a value from 0 to 255. It then compares that with each `actionInfo.getParameters()[1]` with no mask. That element is a signed byte, so any value of 128 or more becomes negative on one side and stays positive on the other. The two never match, and the class-96 actions that should go along with it stay in the realm. The existing comment already points out this mismatch.

The fix is to mask the compared byte the same way, not to drop the mask from `subcmd`. `subcmd` may be used elsewhere as an unsigned value, so keeping both sides in 0..255 is the least surprising choice. I will also replace the comment that warns about the mismatch with one that says both sides are masked.

`getNodeInfo` runs the camera device query and calls `findAll().first()`. That throws when no device has the node id, which can happen if a device was removed after the hotkey was saved. I will switch it to `findFirst()` and return null when nothing is found, rather than catching the exception. That makes the lookup cheaper and gives callers a clear "missing" value. I will update the doc comment to match.

The duplicate check calls `getNodeInfo` twice and passes the result straight into `DeviceUtils.isThermostatModeOnly`. I will look the node up once, reuse it, and guard both uses with a null check. With a missing node, the thermostat-mode-only branch is simply skipped. The delete path also assigns `cameraNodeInfo` from `getNodeInfo`, so I still need to check how it is used further down. Any other callers of `getNodeInfo` in the project could also now receive null and need the same look. `supportsMultilevel` takes a node id and probably uses the lookup as well, so it is one to check.

Tests should cover these cases:
- A deletion where parameters[1] is at or above 128, for example 0x80 and 0xFF, removes every class-96 action with that sub-command.
- Actions with the same sub-command but a different class are kept.
- `getNodeInfo` returns null for an unknown node id instead of throwing.
- The duplicate check still completes for an action whose node is missing.